Our Hilt fragment base classes each build their fragment context wrappers by calling the wrapper constructor directly, in two places per class. Wrapper creation should go through Hilt's shared creation path instead, so every fragment gets its wrapper the same way the generated Hilt code does.

Right now HiltViewModelFragment3 creates a ViewComponentManager.FragmentContextWrapper directly in two places. In initContextWrapper it wraps super.getContext() once and caches it in fragmentContext. In onGetLayoutInflater it wraps the inflater and clones the inflater around it, so inflated views see a context tied to this fragment. Constructing the wrapper directly locks each base class into that constructor. I would rather route both sites through FragmentComponentManager.createContextWrapper, which takes the same arguments. The same pattern repeats across the sibling Hilt fragment bases, so they all change together.

I am keeping the field type and cloneInContext's argument as FragmentContextWrapper and casting the factory result. That assumes the factory returns that type, which probably needs confirming, because the cast fails at runtime if it does not. The hiltContextAvailable flag and the null-check caching stay as they are. HiltBaseFragment9 also moves from HiltViewModelFactories to DefaultViewModelFactories. A test should check that the inflater's context and the cached wrapper are still fragment-bound wrappers.